In the shopping cart, a user can clear the quantity field of an item and then tap the minus or plus button. The buttons should treat an empty quantity as 0 and never crash or misbehave. Tapping minus and then plus on an empty field should show 1. The cart test in BuyJobsTest needs to cover this.

The cart test in BuyJobsTest checks the summary line "共2件商品，总共需要2拼币" and then goes straight on to submit the order. Nothing exercises the per-item quantity controls when the numsET field is empty. The cart adapter probably parses that field as a number, so an empty string is the case most likely to fail. I want that path held by a test.

I'll find the numsET, redBtn and plusBtn views inside cartList, not in the whole activity, so the test targets an item row. I'll clear the text and click minus, then plus. If empty counts as 0 and minus stays at 0, the field should read "1". The test should then go on to 提交订单 and still expect payMoney "2". That suggests either the adapter keeps its own count separate from the edited field, or the total is computed somewhere else. This still needs a look. If the adapter does not handle empty input yet, the parsing there must change too. The test also needs android.view.View and android.widget.EditText imports.